The settings screen's code is hard to read and maintain because its background work, color lookup and wind-speed dialog are written against opaque one- and two-letter names such as i_2, k, a_2 and f. It is unclear what these calls do without tracing each one. It should use the public RxJava, support-library and Material Dialogs APIs by their real names, so the code builds against the published libraries and is easier to follow. Country-code loading, famous-city preloading, the share-description color and wind-speed selection must behave exactly as they do now.

Today the screen does three kinds of work through unclear names. The country-code fetch and preloadFamousCities each build a stream with i_2.a around a lambda cast to k<...>. Then .b(a.b.i.a_2.b()) moves the work to a background scheduler, .a(a.b.a.b.a_2.a()) brings results back to the main thread, and a final .a(...) subscribes the callbacks. Inside each lambda, value.a(...) emits and value.K_() completes. The share description color comes from android.support.v4.a.a_2.c, and the wind-speed picker is built from f.a_2 with a chain of overloaded a, d and b calls. The file comments describe the intended flow: a background fetch, a main-thread result, and storage only for a non-null, non-empty reply. So I can read what each call must be from its use.

The risk is the overloaded a. On the emitter it serves both as emit and as error. In preloadFamousCities the catch calls value.a(ex) on a Boolean emitter, so that call is onError, and logError then receives it. In the country-code path the catch calls value.a(""), which is onNext with an empty string. If I mapped these wrongly, a failure would turn into a success emission. The stream chain is the same: .b with a scheduler argument is subscribeOn with the io scheduler, .a with the main-thread scheduler is observeOn, and the last .a with one or two method references is subscribe. On the dialog builder I map by argument type. A string resource becomes title, the list becomes items, and the pair of selected index and callback becomes itemsCallbackSingleChoice. Then d with the cancel resource becomes negativeText and b becomes build before show. The color lookup is ContextCompat.getColor with the context and R.color.white.

I rename in place rather than wrap the old calls in helpers. Helpers would keep the unclear names alive one level down. The goal is that a reader sees Observable, ObservableOnSubscribe and MaterialDialog.Builder directly. I keep the fully qualified Schedulers and AndroidSchedulers references at the call sites. That keeps the import block small and matches what WidgetService does with the same pattern.

Some edge cases must carry over. When the fetch returns null, nothing is stored, res.toLowerCase throws, and the catch emits "". A non-null reply is emitted lowercased, but it is stored only if non-empty. After an error the lambda still calls onComplete. That call probably has no effect once the stream has ended, but it needs a check rather than an assumption. I am not changing any of this in this pass; the goal is the same behavior under readable names. onWindSpeedSelected changes only its first parameter type to MaterialDialog. Its row mapping of 0 to 4 onto Mph, Kmh, Ms, Knot and Fts stays tied to the order of WindSpeed.getList. The AutoLinkTextView calls like shareDescription.a(b.MODE_CUSTOM) keep their unclear names here; they need their own look.

The same short names appear in other classes. ApplicationModules, NavigationDrawerFragment and WidgetService use the same stream pattern, and the fragment also uses renamed lifecycle methods. They must move together, or the project ends up mixing both naming schemes. ApplicationModules.saveAddressSearched returns the stream type, so its callers probably need their types updated too.

A test should check several things. The country-code callback gets the lowercased reply, and the stored value is set only for a non-empty reply. A failed or null fetch yields "". A thrown exception in the famous-cities load reaches logError and not onFamousCitiesLoaded. Choosing each wind-speed row stores and displays the matching unit, and an out-of-range index changes nothing. The build itself confirms every renamed call resolves against the real library APIs.